On the casual booking screen, the first option in the child's dialog currently asks for a new booking for the selected day. It should cancel that child's existing booking for the selected day instead. The dialog also still reads the room from the old calendar page's toolbar spinner, but the screen now uses the casual booking layout with its own room spinner. It should take the room from that spinner and the date from the days the user has picked. The outcome of the cancel needs to reach the screen like other results, so the user sees whether it worked.

Today, kind 0 of the dialog listener gets the activity's room adapter field and reads the selected room through the calendar page binding's toolbar spinner. It takes the room's `roomId`, or "" when there is no adapter or no id. It gets the date from the first entry of the activity's `availabilityList` and calls `requestBooking` on the view model's repository. A `BookingRequestFlow` collects the result in the view model's scope. Kinds 1 and any other kind start the excursion and form screens through the activity's launcher fields, with the child id under "intent_program_detail".

There are two needs. The main one is behaviour: this option should cancel the booking for the selected day, not request one. The other comes from the activity moving to `ActivityCasualBookingBinding`. The room spinner is now `layoutSpinners.spnRoom`. The room model exposes `id` rather than `roomId`. The activity exposes its room adapter, selected days and launchers through getters. The spinner listener, callback and click listener already use this layout, and the click listener uses `DEFAULT_INDEX` in place of `REQUEST_CODE`, so this listener has to match or it stops compiling.

For the cancel, I keep the existing collection pattern: build the flow, attach a collector with `j3_2.w`, and launch it with `j3_2.u` in the view model's scope. The work then stays tied to the view model's lifetime, not the activity's, so a rotation mid-cancel does not drop the result. I don't write another one-off collector class like `BookingRequestFlow`. Instead I use a general `ResultCollector` that takes the view model and the state to publish into, here `viewModel.mutableCancelState`. The screen can then observe the cancel outcome the way it observes other results. The call goes through `viewModel.store` with the same arguments as before: centre id, user id, token, child id, room id and attendance date. The method the store exposes for this is named `fetchStaff`, which is unclear as a name for a cancel. I want to check that it really targets the cancel endpoint before relying on it.

Edge cases stay as they are. Without a room adapter, or with a room whose `id` is null, the room id falls back to "". A null attendance date becomes "". The date comes only from the first selected day. `tb1.d` guards against a null list, but an empty list from `getSelectedDays()` would still throw on `get(0)`. So this option should only be reachable once at least one day is selected, which I should check on the activity side. The adapter is now a raw `ArrayAdapter`, so the item needs an explicit cast to `RoomModel`. The spinner position must still line up with the adapter order.

Other things also have to change. The activity needs `getRoomAdapter`, `getSelectedDays`, `getExcursionLauncher` and `getFormLauncher`. The view model needs `store` and `mutableCancelState`. The class comment should describe kind 0 as a cancel. The `CalendarPageBinding` import goes, and `ResultCollector` comes in. Kinds 1 and default change only in how they reach the launchers. The intents and the extra key stay the same.

A test should pin down the following. Choosing kind 0 issues the cancel with the room selected in `spnRoom` and the date of the first selected day. It falls back to "" for a missing room or date. The outcome lands in the cancel state rather than any booking-request state. Choosing kind 1 or another kind launches the excursion or form screen with the child id under "intent_program_detail".